The stub server's tests seed and check a user's balance through a top-level "diamond" property. The stub now keeps balances in a per-user map of coin types, with diamonds under type 1, and charges from there. The guess-room test needs to seed and read that balance so the paid action is still checked against the real charging path.

In b36_guessRound the test gives the logged-in user 100 by setting a "diamond" property on the user object. After clicking cl_fabulous it waits until that property reads 90. Balances probably now live in the store map reached by StubServer.STORE.map(self, "coins"), with key "1" for diamonds. The same move shows in the gift-bag, sing-room, room and settings tests, which all seed and read that map. If this test keeps using the old property, it seeds a balance the server never charges. It then hangs waiting for a drop to 90 that never happens.

I'll seed key "1" of the coins map with 100, and wait for that same entry to reach 90. Reading back the map the server writes keeps seeding and checking on one source. The rest of the round, which guesses the topic and waits for the settlement dialog, stays as it is. The test should pin down that the paid action takes exactly 10 from the diamond entry.